When a date's details cannot be loaded, the date screen stays on "Lade Termin…" with no word to the user. They cannot tell whether to wait or try again. The screen should say briefly that a problem occurred and suggest trying again, as the news and report screens are meant to. A date's title or date that contains characters such as "<" or "&" should appear as written, not be read as markup. The page also runs with script turned on although its content uses only plain links, and script should stay off.

Today the activity has a sticky, main-thread subscriber for the success event, which calls showDetails with event.datesDetails. Nothing listens for DatesApi.Event.GetDatesDetailsFailed, so on failure the loading state just stays. showDetails turns on JavaScript, wraps the server HTML in a marathon div, and puts details.content.date and details.content.title in front by plain string concatenation. Any markup characters in those two fields therefore become part of the page structure.

For the failure I add a handler shaped like the success one. It is sticky on the main thread, because the activity may register after the API has already posted its event, the same reason the success path is sticky. Whether the API really posts the failure sticky still needs a look. The handler removes the sticky failure event right away so a recreated activity does not show the message again, then shows a short Toast with the same German message the list fragments use. A dialog or a retry button would be more work than the other screens do, and the Toast keeps them consistent. The news and reports detail activities get the same treatment.

For the header fields I add a small htmlText helper that runs TextUtils.htmlEncode over String.valueOf(value). A null field still comes out as the text "null", just as concatenation gives now, so that behaviour does not change. The content HTML itself is not encoded, because it is markup on purpose. I turn JavaScript off because the links are plain anchors that shouldOverrideUrlLoading already handles. setJavaScriptCanOpenWindowsAutomatically stays as it is and has no effect once script is off. A test should post the failure event and check two things: a Toast appears, and no sticky failure is left behind. It should also check that a title containing "<b>&" shows literally, and that the WebView settings report JavaScript disabled.